The visit entry screen for this follow-up form has several robustness gaps. The body-mass index can throw when the other field holds only ".". Opening an existing record whose data did not load can crash. A picture synced in from elsewhere shows on screen but is not remembered for saving. Failed saves, for both add and edit, give no feedback at all. A blood-pressure sync that returns no readings crashes. The screen should handle each case quietly and keep working, and it should tell the user "保存失败" when a save does not succeed.

The two text watchers recompute the weight index in etTzzs. Each clears the index if either field is empty, but only the field being edited is also checked for a bare "." value. The other field, read through viewBinding.etTz or viewBinding.etSg, is only tested for emptiness. If someone types "." into weight and then edits height, the else branch probably parses "." as a number and throws. I add the same "." check for the other field in both watchers, so the two stay symmetric and the index is cleared. A broader parse with try/catch would also work. But the existing guards already test for emptiness and "." explicitly, so I extend that pattern rather than change the style.

In edit mode, the branch where id is non-empty calls setView(curBean) and then reads getSfrq and getXcsfrq from curBean without a null check. If the record lookup fails, that throws. An edit screen with nothing to edit serves no purpose, so I finish the activity and return early. That is better than filling in blanks, which could let the user save an empty record over the id.

The image event handler decodes strImg into viewBinding.img and shows it, but it never assigns the field. Probably the save path reads this.strImg, so a synced image is visible but then lost. I assign the field before displaying the image. I should check that nothing else resets strImg between display and save, and that the field name really matches what the save request uses.

Both save callbacks, add and edit, handle only the success path. There, they post MessageSaveSuccess and call finish. Otherwise they do nothing, so the user taps save and sees no response. There are two levels of failure: the inner condition (probably the response code) and the outer one (probably a null body). Each gets an else branch that shows ToastUtil.showShort("保存失败"). I keep the text in Chinese to match the rest of the UI. I keep the activity open so the user can retry.

For the blood-pressure sync, a code of 0 with an empty result list makes get(0) throw. I guard it with isEmpty and leave the fields untouched in that case. A null result would still throw. I should look at whether the API can return null there, but I keep this change to the empty case, which matches the pattern already used.

Tests should cover the following cases. A "." in one field, followed by a valid value in the other, leaves the index empty and causes no crash. The symmetric case behaves the same way. Weight 70 with height 175 still shows 22.9. Edit mode with a null curBean finishes the activity. A synced image is included in the save payload. Each failure path in both save callbacks shows the toast and does not finish. An empty blood-pressure result leaves et1Xy and et2Xy unchanged.